Code that handles optional values is hard to read. The optional wrapper type is called `ncn`, and its methods have one-letter names: `g`, `f`, `b`, `d` and `h`. A reader of the people-sheet consumers, the settings fragments or the executor helpers cannot tell from the code what a call does. They have to look up each letter to learn that one checks whether a value is present and another supplies a fallback.

The type and its operations should have descriptive names everywhere they are used. Behaviour must stay exactly the same. This matters because these null checks guard UI decisions, such as whether a person is treated as a saved contact.

Today the people-sheet update consumer builds optionals with `ncn.g(...)`, tests them with `.f()` and unwraps them with `.b()`. Other places use `.d(fallback)` for a default and `ncn.h(...)` to wrap a value that is known to be present. In `PeopleSheetUpdateConsumer`, case 0 decides whether the model counts as a saved contact. It requires the model to be non-null and its `data` optional to be present. Cases 2, 3, 4 and the default each wrap the latest values from `personCardsModel`, `contactsProviderModel`, `ownersList`, `buttonConfig` and `request` or `buttonRequest`. Any of those values may be null. The wrapped values are passed to `combine` along with a small integer that says which input changed.

The problem is readability, not behaviour. The operations exist and work, but nothing in their names says which call tolerates null and which assumes a value. I will rename the type to `Optional2`. The methods become `fromNullable` for `g`, `of` for `h`, `isPresent` for `f`, `get` for `b` and `or` for `d`. These names are the familiar optional vocabulary, so each call site explains itself. One alternative is to add comments at each use, which some places already have, such as the saved-contact note in case 0. Another is to add thin helper methods beside the old letters. Both leave the cryptic API in place and spread two spellings through the code. A full rename of the type and every caller is cleaner.

The mapping has to be exact. `g` must become `fromNullable` and not `of`, because the inputs in this file really can be null. Examples are `ownersList.a()`, or `obj` itself in case 0, where null must give a false flag rather than an exception. Only the former `h` sites become `of`. These include the rebuilt card result in `CardWrapperTransform`, the monitored thread factory and the trace in the error report builder. `d` becomes `or`, keeping the same fallbacks: `VolumeLevel.NONE`, `SelectionMode.UNKNOWN`, the previous `flairVisibility`, and `false` for the executor flag. The absent constant `nbp.a` is not part of this rename and keeps its current form.

Some `f()` calls are not on the optional at all. One example is `presenter.toolbar.f()` in case 0, and those must be left alone, so I cannot blindly search and replace the letters. In case 1 the presence check becomes `isPresent`, but the unwrap still reads `sheetDataModel.data.b()`. I need to check whether the renamed type keeps `b` available. If not, that call should move to `get` like the one in case 0.

The type is declared in many places, so the rename has to reach all of them at once. These include the `data` field and constructor parameter of `PeopleSheetDataModel`, the return type of `getAccount` in `PeopleSheetDataSource`, and the `report` signature on `NoOpFailureReporter` and the interface it implements. They also include `ResultSupplier2.getResult` and its doc comment, and the parameters in `ConsentHelpers`. Other implementers and callers across the project probably need the same treatment, and the build will show any that are missed.

Tests should confirm that behaviour is unchanged. In case 0, the saved-contact flag is false for a null model and for a model whose data is absent, and true only when both are present. Each `combine` call still receives its inputs in the same order, with the same change index of 4, 1, 3 or 2, including when some inputs are null. Fallback lookups still return `VolumeLevel.NONE` or `SelectionMode.UNKNOWN` for unknown numbers. `wrapConditionally` still picks the plain adapter when the flag is absent.